The system info pane on Android reads the code version and revision number straight from constants in ConfigData. The displayed values can then fall out of step with the build actually running. The pane should show the app's real current code version and revision number, which users and support rely on when reporting issues.

In the Android branch of SystemInfoPane, the app version label already comes from ConfigData.getAppVersionNum(). The code-version and revision labels instead format the fields ConfigData.APPLICATION_CODEVERSION and ConfigData.APPLICATION_REVISIONNUMBER directly. That mismatch is probably the cause: the getter route likely resolves the live value, while the fields may hold defaults or values fixed at compile time. I'll route both labels through accessors on ConfigData, getCodeVersion() and getRevisionNum(), matching how the app version is read. I'm not inlining a fresh lookup in the pane, because keeping the source logic in ConfigData means other screens get the same answer.

Those accessors need to exist in ConfigData and return something String.format can render under the same LabelsText.codeVer() and revisionNum() patterns. I still need to check whether they exist and what they return when no value is available. A test should confirm that the pane's labels show whatever the accessors report, not the old constants.